When a confirmation dialog is dismissed by back press or by tapping outside it, it should behave exactly like pressing its negative button. Today cancelling takes a separate route, so dismissing can do something different from "No". This file also needs to build against the relocated ping-data value and serializer classes.

The dialog builder in AppUtils already wires the positive and negative buttons to `p.positiveAction.callback` and `p.negativeAction.callback`. The cancel listener, though, calls `p.cancel()`, which is a separate route from the negative action. I want cancel to run `p.negativeAction.callback?.run()`, the same call the negative button makes, so there is one dismiss path. I prefer this to changing what `cancel()` does, because the callback is what the caller actually supplied. The safe call covers a missing negative callback: cancelling then just closes the dialog. I still need to check whether anything else relies on `p.cancel()` being invoked here. A test should cancel the dialog, expect the negative callback to run once and the positive one not at all, and expect no crash when the negative callback is null.

Separately, the ping value type now lives in `model.ValueWrapper` and the serializer is `serializers.MapEntryListSerializer`. I import them under their old names, `PingDataValue` and `PingDataVarsSerializer`, so the code in this file that uses them stays unchanged.